The update check in UpgradeChecker no longer compiles. The ApiCallback interface its request handler implements now names its hooks onSuccess and onFailure. The checker should report new versions, and failed checks, to its listener as before, so the app keeps prompting users to upgrade.

UpgradeChecker passes an anonymous ApiCallback to UrlHelper.request for the versionUpdateUrl endpoint. On success it parses UpgradeInfo from the response and compares info.versionCode with currentVersionCode. On error it calls listener.onUpdateChecked(false, null). The overrides are still named onRequestSuccess and onRequestError, but ApiCallback now declares onSuccess and onFailure, as the new BaseActivity and BaseFragment show. So these @Override methods match nothing, and the class fails to build.

The fix is to rename the two overrides and leave their bodies as they are. The argument lists already match the new signatures: url, dataString and extra on success, and url, errorCode, errorMsg, dataString and extra on failure. I don't want to route this through the base classes' onRequestSuccess and onRequestError. This class isn't a screen, and its callback goes straight to its listener. Other direct users of ApiCallback probably need the same rename and still need a look. A test should check that a success carrying a higher versionCode reports the update, and that a failure calls onUpdateChecked(false, null).